The confirmed/unconfirmed order details activity has picked up lint-style noise. Placeholder names like `arg0`, `accbid1`, `cal1` and a doubled `orderDetailsFragmentFragment` say nothing about what they hold. A check against `-1` stands in for the "no radio button checked" id. A cast to `RadioGroup` exists only to hide a view. Similar noise sits in sibling adapters and fragments. Please clean this up so the code reads clearly and static analysis stops flagging it. App behaviour must stay exactly the same: no UI, flow or data handling may change.

This activity shows an order's details. For unconfirmed orders it hides the status change button and the `orderStatusGroup` radio group, then fills in status and reason text. For confirmed orders it manages the radio buttons and only offers the status change button once the relevant date has passed. The logic is fine. What hurts is readability. `onCreate` takes `arg0`. The accepted-bid JSON string is `accbid1`. The parsed journey date is `cal1`. The fragment variable repeats its own type name. Someone reading this has to reconstruct what each thing means.

There are three specific smells. First, the unconfirmed branch casts the status group to `RadioGroup` just to call `setVisibility`. That method lives on `View`, so the cast adds nothing, and it would throw if the layout ever changed the element's type. I'll drop the cast. Second, the "nothing checked" test compares `getCheckedRadioButtonId()` with a bare `-1`. `View.NO_ID` is the platform constant for that value, so the comparison stays numerically identical and now says what it means. Third come the names. I'll use `savedInstanceState`, `acceptedBid`, `journeyCalendar` and `orderDetailsFragment`. They describe content rather than position or origin. Because `acceptedBid` matches the `"accepted_bid"` JSON key it comes from, it's easy to trace.

I considered going further: pulling the two date-comparison blocks into a helper, or collapsing the duplicated `hasExtra("order_details")` check in `onCreate`. Both would touch behaviour or structure, and the request is explicitly a no-op cleanup. So I'll leave control flow alone. That includes the inner redundant `hasExtra` check and the `currentDate` local, which now looks unused in that branch. It probably deserves a separate look, but not here. The `delivery_date` local also breaks the camel-case pattern. I'm leaving it so the rename set stays focused on the genuinely opaque names. It may be worth a later pass.

Sibling files get the same treatment, and I'll keep it strictly cosmetic there too. In `UserDetailsFragment` I'll remove throwaway `View view;` temporaries. I'll also drop `"" +` concatenations around values that are already `String`, since `getString` returns `String`. In `HomeSummaryFragment` I'll rename the catch variable `e1` to `e`. `BookingListAdapter` and `BookingAdapter` cast to `AddressInfo` when they read the first drop address. I'll remove that cast and its now-unused import. This relies on `getDropAddresses()` already returning a typed list. I need to confirm that in `Booking` before relying on it, because otherwise the code won't compile. The list fragment's `onItemClick` uses `dispatchIntent` for a variable that actually holds an activity `Class`. I'll rename it `targetActivity`. The raw `Class` type stays as is.

For edge cases, the only conversions that could in principle differ are the `"" +` removals and the `NO_ID` swap. `NO_ID` is -1, so there's no change there. With `"" + s`, a null `s` becomes the string `"null"`. With `setText(s)` directly, a null shows as empty text. JSONObject's `getString` never returns null, though: it throws on a missing key. So behaviour doesn't shift in practice. The resource string passed to the progress dialog likewise can't be null.

Tests here are mostly regression guards. The activity should still hide both the status button and the radio group for unconfirmed orders. A checked status should still be cleared when one exists. The status button should stay hidden while the delivery or journey date is in the future. The adapters should still show the first drop address's area. The item-click routing should still choose the same activity for each search type and order status range.